Tab-completing `/jjkudungeonloot add <boss>` suggests item ids like `jujutsucraftaddon:clan_changer`. Typed exactly as suggested, without quotes, the command fails to parse. Users should be able to type the suggested id unquoted. The quoted form must keep working, and unknown items must still be refused.

Today the item argument of the add subcommand is a Brigadier `StringArgumentType.string()`. Unquoted, that kind of string cannot take a colon, so a namespaced id like `jujutsucraftaddon:clan_changer` only parses when quoted. ITEM_SUGGESTIONS offers the ids bare, so what completion inserts does not parse. I could switch the argument to greedy or to a resource location, but that would drop the quoted form that existing use and tests depend on. Instead I'll add a sibling `item_id` branch that takes a ResourceLocationArgument. The min/max/probability chain moves into an `amounts(itemArg)` helper so both branches share it, and addEntry gets told which argument to read.

addEntry then has to get the item text from whichever argument matched. It must still go through the same registry lookup, so the unknown-item refusal holds for both forms. I'll probably update the javadoc on ITEM_SUGGESTIONS too. The test should run the unquoted add with amounts 1 1 1 and check the "Added drop to mahito: jujutsucraftaddon:clan_changer ×1-1 @100%" chat line. It also needs to clear the mahito override in a finally block so it leaves no state behind.